The symptom screen crashes when a user has no treatment courses: opening it throws because the code tries to read the first course start date from an empty list. It should simply show no child view until a course exists. When the view is rebuilt, it should also always start from a known tab state instead of whatever the flags held before. Finally, the daily record lookups and the course end-date label can land on the wrong day when the calendar's time zone differs from the device default. Dates must be formatted in the calendar's own zone.

In initView, courseList is filled from startDateList, and selectCourse only moves to the last course when there is at least one. After that, setChioceItem(1) runs without any check. It begins a transaction, hides the children and, by the existing comment, calls startDateList.get, which throws on an empty list. The cleanest fix is an early return at the top of setChioceItem when startDateList is empty, before any transaction begins. Every tab switch then becomes a no-op instead of a crash. I would rather guard this single entry point than add checks at each caller. I also need to update the comment above the selectCourse assignment, since it still says at least one course is required.

initView also relies on isWeek already being true when it calls setChioceItem(1). The comment says the month view is committed while isWeek is still true, and the queued message 2 switches the flags afterwards. If the fragment's view is rebuilt after the user has moved to month or quarter, those fields probably still hold the old values, and the first commit would follow a different branch. So I will set isWeek true and isMonth and isQuarter false right before that call. This makes the first pass deterministic and leaves the later message-2 behaviour as the comment describes.

In the per-day loop and in the course end-date helper, the dates come from a Calendar but are formatted with a fresh SimpleDateFormat, which uses the default zone. If the calendar was set to a different zone, the yyyy-MM-dd key passed to findSymptomInfoByCardName and the yyyy.MM.dd end label can move by a day. I will give each formatter calendar.getTimeZone(). Tests should check three things. First, an empty startDateList opens the screen without throwing and adds no child fragment. Second, initView commits the month view even after the flags were left on quarter. Third, with a calendar in a zone far from the default, the formatted day strings match the calendar's own fields.